Several job tests that set up server state as a second user, "bob", each build their own HTTP request to the stub's OCS API. They repeat the same basic-auth header, OCS headers and URL building. They also disagree on how failures show up. In this playlists test, a helper asserts a 200 response and returns the body. Others return the raw response and leave each call site to check the status code. The tests should share one way of calling the stub as the web app would, where a failed call stops the test, so each test only states its intent.

This playlists test has a private `call(method, path, json)` that always acts as bob. It builds the OCS URL with "?format=json" appended, sets the Basic auth header from "bob:bob-password", and adds the OCS-APIRequest and JSON content-type headers. It sends the body with `BodyPublishers.ofString(json)`, asserts the status is 200 with the body as the failure message, and returns the body. The GET of the shared playlist passes an empty string as its body. Two sibling tests carry near-copies of this helper, and those copies return the `HttpResponse`. So their call sites wrap each setup step in `assertEquals(200, ... .statusCode())` or read `.body()` by hand. One copy even expects paths to end in "?" or "&". The duplication is the real problem: three slightly different request builders that drift apart.

I'm moving the request building into the shared start-up helper class, which every job test already uses for `signIn` and `connect`. There, `send(stub, user, password, method, path, json)` returns the raw response. It accepts a null body as `noBody()`, and it treats a path starting with "/" as a server path rather than an API path. On top of it sits a `call` that checks success and hands back the JSON text. Each test gets the same failure behaviour without repeating the status assertion. I could keep a per-test helper that only varies the user, but then every copy would still carry its own header and URL details. Putting one version next to `signIn` keeps it in one place. The home-states test also needs the demo user's own call, so an overload without credentials probably defaults to the demo user. I still need to confirm how that shared `call` forms the query string. The old per-test helpers appended "format=json" themselves, and the home-states call now passes "media?categories=music" without a trailing "&".

In this file, `call` becomes a one-line `bob(method, path, json)` that delegates with bob's credentials. The name says whose request it is, which reads better at the call sites where bob creates, fills and shares "Bob's mix". The GET of the shared playlist now passes null rather than an empty string, so no body is published for a GET. Since the shared helper already fails on a bad response, the local `assertEquals` import goes away. So do the imports for `URI`, `HttpClient`, `HttpRequest`, `HttpResponse`, `StandardCharsets` and `Base64`. `Duration` and the assertTrue/assertFalse imports remain in use.

Edge cases come down to what counts as success. This test used to require exactly 200, so the shared check should be at least as strict. Otherwise a setup step that quietly fails would let the test run on and break later with a confusing UI wait. The id parsing with `replaceAll` on the "id" field depends on `bob` returning the body text unchanged. The shared call must return the body, not some reformatted JSON.

The test itself still pins down the behaviour that matters. After the user adds "Kind of Blue" to bob's shared playlist, a GET as bob shows it. Downgrading the share to "read" then hides the owner and writer actions. With the refactor, any rejected setup request fails immediately with the server's answer, and the sibling tests exercise the same helper.